The multi-action UI class no longer builds against the code around it. Its supertype declaration, the state arguments it passes to the install/navigate and list-content lambdas in the download branch, and the camera-capture URI helper it calls all disagree with the current declarations. The class should compile again and behave exactly as before: the app-version download flow and the camera capture with its permission check must keep working.

ActionLambda implements Function0<Unit>. Its download branch builds an InstallOrNavigateLambda from context, secondaryState and ba, and a ListContentLambda from context1, secondaryState, ba, ba1 and primaryState. The camera branch asks PermissionHelper.checkPermission for CAMERA. On 0 (PERMISSION_GRANTED) it launches h with RegisterScreenKt.createImageUri(file, context). Otherwise it launches h1 to request the permission. The collaborators have probably moved under it. InstallOrNavigateLambda now seems to want MutableState<Any?> arguments, ListContentLambda wants parameters of the type `as`.ba_2<Any?> (the name is unclear to me), and the URI helper is now called createCaptureUri. The Function0 in scope also seems to be declared without a type parameter, though I still need to check that.

I want the smallest fix. I will declare the supertype as plain Function0 and cast the captured states at the two call sites, not retype the fields. The fields stay Any?, so the other branches that share them are untouched. I will call createCaptureUri, and the permission logic stays as it is. The casts are unchecked, so I must confirm that the objects held really are those state types. Otherwise the failure surfaces later as a ClassCastException. A test should pin down both camera paths, launching with a URI when permission is granted and requesting CAMERA when it is not, and should check that the download branch still builds both lambdas without a cast failure.